The models behind the "update" conversions (groups, price-and-volume bull, bull rank, business, chips and moving averages) are moving to new camelCase property names so they match the response models. This file still builds these objects with the old snake_case and long-form argument names, so the module no longer compiles. The conversions should build the same objects under the new names and keep every mapping exactly as it is now: the same source field, the same numeric conversion, and the same handling of null lists and the revenue-trend flag. Field names should be the only difference.

Every extension in this file takes a nullable `List<GroupList>` or `List<StockList>`. It starts from an empty mutable list and adds one `Update*` object per element, so a null input gives an empty result. Every field is passed as a named argument, for example `group_name = it.groupName`, `rise_rate = it.changeRate.toFloat()` and `bullTangled5And20 = it.bullTangled5And20.toInt()`. Because the arguments are named, each call is tied to the exact parameter names of the target class. Once those classes take their new names, every call here stops compiling.

The rename follows the response side. `GroupResponse` now uses `groupName`, `groupPowerRank`, `groupPowerRate` and `groupStockNum`. `PriceAndVolumeBullResponse` uses `rate`, `limitUpPrice` and `turnOverRate`, and it has a `reverseK` field where `update_at` used to be. The `Update*` types should line up with those, so `toUpdateGroup` should read almost the same as `toBullGroupResponse`. I'm keeping named arguments and not switching to positional ones. Positional arguments would survive a rename, but they would silently misassign values if the parameter order ever changed, and many of these fields share a type (Float or Int).

The conversions themselves stay the same. `strongGroupRate` still becomes a string for `UpdateGroup` but is passed as-is to `UpdateRankBull`. `bullLegalPersonChipsRanking` is still turned into an Int. The revenue trend still maps only an exact 1.0 to 1 and everything else to 0; the only change is that it now goes into `trendInt`. The moving-average flags still go through `toInt()`. Some of the new names don't carry over literally, so I have to map them with care. `strongStrengthRank` goes to `groupPowerRank` in `UpdateGroup` but to `groupRank` in `UpdateRankBull`. `marketRank` lands in `valueRankInGroup`. The three shareholding ratios become foreign, investment-trust and corporation ratios, and the five-day fields follow the same pattern. I still need to check in the model class that `valueRankInGroup` really means what `marketRank` holds. The `UpdateMa` parameters start with an underscore (`_twentyMaMix` and the others), and it's unclear why. They probably back public properties, so I'll confirm those are the right constructor names to use.

The comment on `toUpdatePriceBull` is now wrong. It says there is no `update_at` to fill, but the matching response model now has `reverseK`, filled from `reverseBullishCandlestick`. Here it stays null. I'm not setting it, so `UpdatePriceBull` must give `reverseK` a default of null or this won't compile. I need to check that. The comment should say reverseK is left null on purpose. `UpdateBusiness` keeps `operatingMarginDeclineRate` unchanged, so that argument stays as it is.

Everything else that builds or reads these `Update*` objects must move to the new names too: the other callers, any serialization annotations, and any database or API mapping that relied on the old snake_case names. If the wire format still expects snake_case, the models need explicit serialized names. That lives in the model files, and I still need to look at it.

A test should build a `StockList` and a `GroupList` with a distinct value in each field. It should then assert that each converted object carries the right source value in the right renamed property, paying most attention to the pairs that are easy to swap: group rank versus rate, and the three ratio fields against their five-day counterparts. It should also pin down that a null list gives an empty list, that `trendInt` is 1 only for exactly 1.0 and 0 for values such as 0.0 or 2.0, and that `reverseK` on `UpdatePriceBull` is null.